The project keeps its own helper wrappers (`CollectionsExtKt`, `KotlinChecks`) for things the Kotlin standard library already offers: list and set conversion, equality, and null-parameter checks. That means two ways to do the same thing across the codebase. Call sites should use the standard Kotlin equivalents directly so behaviour stays consistent and there is less project code to maintain.

In `FragmentCasinoModule`, the trailing-content provider copies `defaultCustomTrailingContent` into a list through `CollectionsExtKt.toList`. It pairs each entry with its position in an `ArrayList` sized by `IterablesKt.collectionSizeOrDefault`, then turns that into a set with `CollectionsExtKt.toSet` before building `CasinoShowcaseDependencies`. The file already imports `kotlin.collections.CollectionsKt`, so I can call its `toList` and `toSet` directly and drop the `CollectionsExtKt` import. I'm swapping helpers one for one instead of rewriting the indexing loop, which keeps the change small. I still need to check that the project helpers behave like the stdlib ones, especially the ordering and duplicate handling of `toSet`.

The same swap applies elsewhere. `BetSystemExtensionsKt` calls `CollectionsExtKt.toSet`, and the `KotlinChecks` calls in `ItemDiffCallback`, `EventHeaderItem` and the tournament participant composable become `Intrinsics.areEqual` and `checkNotNullParameter`. A test should confirm that the showcase dependencies still contain every trailing content with the correct index.